GroupMainPageChangeListener implements the support library's page-change interface through the opaque names `bn`, `a` and `b`. It should use the public ViewPager.OnPageChangeListener with its real callback names. That makes the code readable and lets it compile against the standard support library, as the other pager listeners are being moved to.

Right now GroupMainPageChangeListener implements android.support.v4.view.bn. It overrides a(int) for page selection and a(int, float, int) for scrolling, with b(int) for scroll-state changes. These names say nothing about what each callback does. They probably only resolve against a support jar that exposes these unclear names, so the class is tied to that build. The page-selected method switches on the index, and the class doc says every index goes to GroupMainFragment.selectTab. The scroll callbacks are empty.

I'll import ViewPager and implement ViewPager.OnPageChangeListener. I'll rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the parameter order and the bodies unchanged. The main risk is the two overloads called `a`. I need to match them by signature, not by name, because swapping them would still compile under @Override only if the parameter lists match. The other pager listeners need the same treatment, including adapter calls like b() that become getCount(). Anything still importing bn also needs a check. A test should confirm that selecting a page still reaches the same selectTab path.